ResManager decides whether a field was filled in by comparing values such as time length, resource type and resource status against a bare -5. That magic number hides what "not yet set" means and can drift from the shared definition. The checks should use the project's named not-initialised value.

In ResManager, when detail data is merged into a record and a record is copied into an item, each int field is copied only if it differs from a sentinel. For getTimeLength, getResType and getResStatus that sentinel is written as a literal -5. Other fields, such as the extend ID and song ID, are guarded too, but their checks are outside what I am editing. The literal says nothing about its purpose. If the project-wide "not initialised" marker ever changed, these three checks would silently start copying unset values over real ones. EvDataConstants.INT_NOT_INIT is probably that shared marker, but I still need to confirm it equals -5 so behaviour stays identical.

I am replacing the literal with the constant instead of adding a local constant in ResManager, because a second definition would recreate the same drift risk. Other files may still compare against -5 directly and are worth a look. A test should check that unset fields leave the target untouched and that set values, including 0, are copied.